Some local variables in Main are hard to read. `jSon` uses odd casing, and `f` and `d` are single letters that say nothing about what they hold. Give them clear names so the entry point and the directory scan are easier to follow. Behavior must not change.

In the main method, the first argument is read into a string called `jSon`, which is passed to `TestRunnerConfiguration.fromJson`. The second argument becomes an absolute `File` named `f`, which is wrapped in an `ImmutableList` for `ConfigurationRunner.runConfiguration`. Further down, the directory scan stores `dir.listFiles()` in an array called `d` and loops over it as `fileDir`. None of these names explains itself. The mixed casing of `jSon` also clashes with the method names `getJson` and `fromJson`.

I'm going with purely local renames: `json`, `functionFile` for the second argument, and `files` for the listing. I'm keeping the `File files[]` declaration style and the existing loop variable so the edit stays minimal. Each variable is local, so nothing outside these methods refers to them, and no other code has to change. Before settling on the new names, I'll check that they don't shadow a field or another local in the same scope. Since nothing changes at runtime, there is no new test to write. Compiling the class and confirming the existing behavior still holds is enough.